A bonfires test on the Elven table asserts both that the inventory lacks "Eternal Berserker Ring" and that the inventory is empty. The first check is redundant and needs an extra import. Trim the test to the single meaningful assertion so it reads clearly and stays minimal.

In the BonfiresTest case that sets "Oak Log" as the active bonfire and fixes the random source at zero, checkElvenTable is called. Then two things are asserted: that the inventory has no "Eternal Berserker Ring" key, and that the inventory is empty. An empty inventory already implies the ring is absent, so the assertFalse adds nothing. Keeping it also drags in a static import that no other assertion in this file uses. This is presumably part of a wider tidy-up, alongside ExpTracker no longer keeping per-action counts.

I keep assertTrue on isEmpty because it is the stronger check. It catches any drop from that roll, not just the ring. I drop the assertFalse line and its import together so the file still compiles without an unused import. The test's behaviour is unchanged: with the fixed roll, no item may land in the inventory.